The subscription details screen shows the cloud's plan and the store's plan as separate sections, but there is no shared Bosch-styled title to put above each section. Without one, screens can't label their sections in the same typography and spacing as the rest of the design system.

This file holds shared Bosch Compose building blocks such as AdaptiveWidthView, and it has nothing for a section heading. The subscription details content needs a title above each of its sections. I could style a Text inline at each call site, but that would repeat the typography and padding everywhere a section appears. So I'll add a small composable here. It takes a @StringRes title, resolves it with stringResource, and uses LocalBoschTypography's labelMHeadline. It fills the width, with 16dp padding on start, top and end and 8dp at the bottom, so it lines up with full-width buttons and cards below it. That needs the androidx.annotation.StringRes import.

Alongside this, I'm adding a tertiary text button to the buttons file for the least prominent action, such as cancelling a plan. The subscription content also has to call the existing buttons and status card by their real parameter names. A screenshot or UI test should check that the heading renders the resolved string in the headline style with that padding.